The operation codes for topics and comments, such as top, cancel top, topic top, delete, report, ban, favourite, view original topic, essence, reply and copy, are written as bare numbers like 101, 202 or 1101 in several places: the share dialog's extra items, the dialog helper, the draft list and the comment list. Readers cannot tell what a number means, and the copies can drift apart without anyone noticing. Every place should refer to one shared, named definition of these codes. The labels, icons, ordering and forwarded codes must stay exactly as they are now.

Today `ExtraOpItems.createOperationItem` takes an `Integer` operation type and runs it through a chain of comparisons against literals: 101, 102, 401, 402, 202, 201, 301, 1, 2 and 3. Each branch sets a Chinese label, an icon resource and an order. `getOperationCode` maps the same ten literals to 4098 through 4107 in a nested ternary and returns -1 for anything else. The numbers only mean something if you already know the server's operation scheme. The same scheme shows up again in `DialogUtils`, in its switch and in its own private `getOperationCode`, and in the lists built by `DraftListAdapter` and `CommentAdapter2`.

The real problem is duplication without a name. If someone mistypes 402 as 420 in one of these places, nothing catches it. I want one named set of constants that every caller uses. These codes describe what can be done to a topic item, so the natural home is a nested `Operations` holder on `TopicItemVO`. There they sit next to the data that carries them, and names like TOP, CANCEL_TOP, DAREN_TOP, CANCEL_DAREN_TOP, DELETE, REPORT, BAN, FAV, CANCEL_FAV, ORIGIN_TOPIC, ESSENCE, CANCEL_ESSENCE, REPLY and COPY read plainly at each call site.

I considered an enum, but the codes arrive and travel as plain integers. For example, `comment.more` is a `List<Integer>`, and the dialogs receive integer lists. An enum would force conversions at every boundary and change method signatures. Constants keep the signatures intact. They also have to be `static final int` compile-time constants, not `Integer` fields. `DialogUtils` switches on them, and a switch requires constant case labels. Just as important, `createOperationItem` compares against an `Integer` parameter. With a primitive constant on one side, `==` unboxes the parameter and compares values, which is today's behaviour. If the constant were an `Integer` object, `==` would compare references and could quietly fail for values outside the small-integer cache, such as 202 or 401. A null operation type still throws on unboxing, exactly as it does now. I'm not changing that here.

The mapping must stay byte-for-byte the same. TOP gives 4098, CANCEL_TOP 4099, DELETE 4100, REPORT 4101, BAN 4102, DAREN_TOP 4103, CANCEL_DAREN_TOP 4104, FAV 4105, CANCEL_FAV 4106 and ORIGIN_TOPIC 4107, with -1 otherwise. The order of the branches doesn't matter because the values are distinct. Still, I'll keep the existing ordering so the before and after are easy to compare. Essence, reply and copy aren't handled in this file and won't be after the change either. They only matter in `DialogUtils` and `CommentAdapter2`.

Beyond this file, the same replacement applies in `DialogUtils`, where both the label switch and the forwarding codes 16 through 22 need it. It also applies to `DraftListAdapter`'s delete entry and to `CommentAdapter2`'s reply and copy insertion. The constants themselves need to be defined on `TopicItemVO`. Other places probably still hold these literals, for example response handlers that act on the chosen operation. I need to search for them rather than assume this list is complete.

A test should build an item for each of the ten codes through `createOperationItem` and assert the label, the icon resource and the order. It should also assert that `getOperationCode` returns -1 for a code it doesn't know, such as 501. A separate check should pin each constant to its numeric value, for example that DELETE is 202 and REPLY is 1101. That way a renumbering fails loudly instead of breaking the server contract.